Sans handles distance to its target poorly. Close up it gets pushed back, and further out it only creeps toward the target at a fixed slow step. It should move to a comfortable range of about ten blocks and hold it during a fight. If the target then runs off, Sans should follow and close the gap again instead of being left behind.

Judging by the current test, a Sans whose target is 20 blocks away moves exactly 0.2 blocks along z per tick for five ticks. The test name says a close target pushes Sans away while it looks. So nothing decides how far Sans should stay from its target. It just drifts, with no settling point and no reaction when the target moves off. I want movement that aims for a preferred range of roughly ten blocks, approaches from further out and stops there. The first checks in the test should not change: after the opening ticks Sans still has zero z velocity and a yaw of -90. A fixed per-tick step cannot express "settle at a distance", so the exact 21.0 z assertion has to go.

The new test needs long runs of up to a couple hundred ticks. Over that time the bones would kill the target and end the fight. I will add a `tickHealing` helper that ticks the level and resets each fighter's target to 20 health every tick. The test then pins four things. A Sans starting 25 blocks away gets closer within 40 ticks. The fight's Sans settles near 10.25 blocks. The far Sans settles at 10 ± 0.5. After the player is teleported 30 blocks further away, Sans cuts that distance by more than 3 within 60 ticks.